The password records list has a paging bug. If the user scrolls to the bottom while a page is still loading, or pulls to refresh while a load-more is in flight, several requests run at once. Each one reads and bumps the shared page counter when it returns. The list can then show duplicate or skipped records, or wipe the list at the wrong moment. Only one load-more should run at a time. A response should always be applied to the page it asked for, and a reply that has been superseded should be ignored so the list stays consistent.

Right now loadRecords sends getPasswordLists with the current pageIndex. The callback then checks pageIndex again to decide whether to clear records, and ends with pageIndex++. The scroll listener calls loadRecords whenever the list goes idle at the bottom after an upward drag, with no check for a request already pending. Two quick bottom hits can both request the same page, and then both callbacks append it and both increment the counter. A pull to refresh probably resets pageIndex to 0 while an old page-2 reply is still out. When that reply lands it sees pageIndex == 0, clears the list, and drops page 2's rows at the top.

I'll add a loading flag that the scroll trigger checks, so load-more doesn't fire while a request is pending. I'll capture the requested page in a final local. The clear decision will use that page, and the counter will become page + 1 rather than an increment of whatever value it holds then. A flag alone isn't enough, because refresh still has to be able to start a new request while an old one is out. Refresh may still call loadRecords regardless of the flag; that needs a look. So I'll also keep a requestSeq counter and capture each call's number. In onSuccess and onError, any reply whose number isn't the latest is dropped before it touches state. A superseded reply doesn't reset loading either, because the newer request owns it. The newer reply clears loading, in both success and error, so one failure can't block paging for good.

The early return on getActivity()==null now comes after loading is cleared, which is fine. Tests should check a few things. Two rapid bottom scrolls should produce one request. A refresh during a pending page-1 load should end with only page-0 data, and the late reply should be ignored. After an error, the next scroll should load again.